The color-picker page, and the other pages, write colors as raw signed integers such as -1, -16777216 and -65536. Next to them sit named Android constants such as Color.LTGRAY and Color.GRAY. Nobody can tell at a glance that -1 means white or -16777216 means black, and mixing two styles makes it easy to type a wrong value. I want every hard-coded color in these pages written as a readable named color, in one consistent style. Nothing on screen should change.

Right now datapage spells its colors in two ways. The fourth entry of _textcolors is -1. _b4xpage_created paints the root with setColor(-1). _addlabel gives labels setTextColor(-16777216). In _addrow, each choice's border drawable falls back to android.graphics.Color.LTGRAY when its value is 0, and it uses Color.GRAY for the stroke. The same method picks -1 or -16777216 for the choice text, depending on Color.luminance. The ints are opaque white and opaque black, but the reader has to know ARGB two's-complement to see that.

I'll switch everything to B4A's Colors constants from anywheresoftware.b4a.keywords.constants, since that is the framework's own vocabulary. So -1 becomes Colors.White, -16777216 becomes Colors.Black, LTGRAY becomes Colors.LightGray and GRAY becomes Colors.Gray. I could have kept android.graphics.Color for everything, since it already appears here and has WHITE and BLACK. But the rest of the project's pages, such as apppage, need the same cleanup, with values like -65536 for red and -3355444 for the navigation-bar divider. Using one B4A-side constant set across files gives a single convention.

The one thing to watch is that the values stay bit-identical. White is 0xFFFFFFFF = -1, black is 0xFF000000 = -16777216, and -3355444 is 0xFFCCCCCC, which matches LightGray. For the two grays that come from android.graphics.Color, I should confirm that Colors.LightGray and Colors.Gray hold the same ARGB as LTGRAY and GRAY before I call this purely cosmetic. Color.luminance(value) still needs android.graphics.Color, so that import stays. The value != 0 checks that treat 0 as "no color chosen" are untouched; only the fallback colors get new names.

I'll add the Colors import to datapage and make the matching substitutions in apppage and the other pages. A useful test asserts that the constants used equal the old literals: Colors.White == -1, Colors.Black == -16777216, Colors.Red == -65536, Colors.LightGray == -3355444. It should also check that Colors.Gray matches the gray previously used for the choice borders. The choice text color should still flip to white on dark swatches such as RGB(42,49,55) and to black on light ones.